The access checks in the link tag compare the result of getAccess against bare numbers like 0 and 1, and similar magic numbers appear across the other GUI tags. Readers have to rely on comments to know what each value means. These comparisons should use the named access levels so the intent is clear and stays right if the levels move.

In SimpleDocumentLinkTag's normal-link branch, I take the byte from application.getAccessManager().getAccess(targetDocument). A value of 0 sets accessDenied and 1 sets existence. The only thing that explains those numbers is a comment saying 0 means no rights and 1 means existence only. The access package already holds the named levels that the sibling tags use, so I import Access and compare against Access.ACCESS_DENIED and Access.EXISTENCE. I keep the equality checks rather than switching to ranges, because behaviour has to stay the same: only those two exact values change the flags, and anything higher is still treated as normal.

The same cleanup runs through DocumentLinkTag, CollectionTag and ViewTag, covering Value.DOCUMENT_LINK, the VIEWDETAILS constants and the component types. Each of those files needs the same import. A test should check that rights of denied, existence and read produce the same flags as before.